The location lookup callback no longer fits the shared network callback base. That base now works with the standard Retrofit call type, and its success hook is `onSuccess`. This callback still overrides `onResponse` and takes an unclearly named call type. It also publishes its result through an opaque method `j`. I want it to compile against the base and read like the sibling callbacks, with the same behaviour as today: every outcome clears `owner.loading`, success publishes the response data, and every failure and a cancellation publish null.

Right now `LocationInfoCallback` overrides five hooks: `onResponse`, `onNetworkFailure`, `onParseFailure`, `onApiError` and `onCanceled`. All of them take `o.d_2<ACResponse<LocationInfo>>` as the call type. Each one sets `owner.loading` to false and pushes a value into `owner.location` through `j`. Success pushes `response.getData()` and the other four push null. `FriendAcceptCallback` already uses `onSuccess` and is moving to `retrofit2.Call`, so `ChatCallback` probably now declares `onSuccess(Call<T>, T)`. With the base in that shape, this class's `@Override` annotations stop compiling.

I'll import `retrofit2.Call` and change every signature to it. `onResponse` becomes `onSuccess`. Every `j` call becomes `postValue`. I'm choosing `postValue` over `setValue` because I can't be sure from this class which thread `ChatCallback` uses to invoke these hooks, and `postValue` is valid from any thread. It is the natural fit for a plain callback that has no thread guarantees. Its one catch is timing: `loading` flips to false at once, but observers see the value a moment later on the main thread. That looks harmless here. Beyond the renames, I'm not reordering the methods or changing what they do.

A test should drive each of the five hooks on a stub owner. It should check that `loading` ends false every time and that `location` receives `getData()` on success, even when that data is null. The four failure and cancel paths should each yield null. Whether `owner.location` is a `MutableLiveData` still needs a look, since `postValue` depends on it.